In the icon renderer, the names hide what the values are. The text parameter is called optionCodes, but it is only the glyph drawn with the weather font. The font variable is a terse wfont. Anyone reading or calling renderIcon has to trace the drawing code to learn what string to pass. I want names that say what each value is, with the rendered icons and the method signature's behaviour left exactly as they are.

Today renderIcon takes a String named optionCodes and passes it straight to canvas.drawText. Nothing treats it as a set of codes. It is drawn as text in the weather.ttf typeface on a square bitmap 4 × islandRadius per side. The text size is islandRadius * 2 + 40 without an island, drawn at islandRadius * 3 + 10. With an island, a circle is drawn first, the size drops to islandRadius * 2 + 10 and the baseline is islandRadius * 3 - 5. So the parameter is really a glyph from the weather font, and I'll call it glyph. I'll also rename wfont to weatherFont so the local reads plainly. Similar misleading names are being cleaned up elsewhere in the project, so this fits a wider naming pass.

This is a pure rename of a parameter and a local. Java passes arguments by position, so callers compile unchanged and nothing else has to move for this method. I'm deliberately not touching the sizes, offsets or per-call font loading. Changing any of them would alter the output and belongs in a separate change. A test only needs to pin down that output is unchanged. Rendering a known glyph with and without the island should give the same bitmap size (4 × islandRadius, e.g. 228 px for radius 57) and the same pixels as before.